Several classes in the doctor app still cast elements they take from lists whose element type is already declared. Examples are model entries, chat records, chat orders and price entries. These casts add clutter. In some files they also keep imports that serve no other purpose. We want them gone and behaviour left exactly as it is, so the code reads cleanly.

In DoctorChatActivity, three places cast list elements. The radio-button setup casts modelList entries to ModelInfo before reading cont. saveAssistantPhone casts each element of its List<ChatInfo> parameter to ChatInfo. The paging code casts chatOrders entries to ChatDoctorInfo. saveAssistantPhone's parameter is declared as a parameterized list, so that cast is plainly redundant. The cast on modelList and the one on chatOrders can only be dropped if those fields are declared with the matching element types. I still need to confirm those declarations, because otherwise the unchecked code will not compile. ChatListCallback2, ModelItemSelectListener, NewPriceCallback and PriceItemClickListener follow the same pattern on activity.chatOrders, categories and priceInfos. Where an import existed only for the cast, it goes too.

I am dropping the casts rather than adding helper accessors, because the generic types already make them unnecessary. Runtime behaviour does not change, since erasure inserts the same checkcast. Null checks such as the categories entry test stay as they are. A compile together with a quick smoke run of the chat paging and the price and model selection is enough to confirm nothing moved.